When a user opens the link from the registration confirmation e-mail, the app should confirm the account and show the server's message in a dialog, and pressing OK should take them to the login. Today, a successful confirmation crashes instead of showing anything.

In MainActivity, the success branch of the customer verify response logs "show login dialog", reads response.getApiResult().getMessage(), throws the value away, and then executes throw null. So every valid confirmation link ends in a NullPointerException rather than a dialog. The else branch already shows only the first error, and that path should stay as it is. The fix is to pass the message to ShowRegistrationConfirmationPopup, the same popup the error path presumably uses. Its click listener should route to the login.

For the route, I'd rather open "inapp/login" through RouterConfig.getInstance().open(MainActivity.this, ...) than start LoginActivity directly. That keeps navigation going through the app's in-app routing. I still need to check that this route really resolves to LoginActivity. A Robolectric test should follow a confirmation link and assert that the dialog shows the server's message text. It should then click the positive button and check that LoginActivity starts. Opening the same link a second time should show the server's first error instead.